The "screen" tab position passed to LandingPageActivity is a bare number (0, 1, 2) in DashBoardActivity, DashBoardFragment and the receiving default. Nothing ties these numbers to the food, store and coupon tabs. Sender and receiver should agree through shared named values, so the mapping stays readable and stays in sync.

Right now LandingPageActivity reads the int "screen" extra with a default of 0, and both DashBoardActivity and DashBoardFragment put 0 for the food tile, 1 for the online store tile and 2 for the coupon tile. These magic numbers are repeated in three places. If the bottom bar's tab order ever changes, someone has to find every literal by hand. A nearby comment already has to explain that this int "screen" is unrelated to the String "screen" extra sent to CartActivity, which shows how easy the meaning is to lose.

I'll reference named int constants in a shared utils class, IntentConstants: FOOD_CATEGORY, STORE_CATEGORY and COPOUN (spelled that way). The receiver's default and both senders will use them. An enum would need serialization or an ordinal lookup for a plain int extra, so int constants keep the extra format unchanged. The values must stay 0, 1 and 2 so behaviour doesn't change. A test should check that each tile still opens the matching tab and that a missing extra still falls back to the food tab.